When the fetch of the newest accepted photo fails, for example while offline, the photos screen's notification callback still tries to read the returned object's creation date and store it as the last-seen date. This can crash or overwrite the stored date. A failed fetch should leave the stored date unchanged.

The kind 0 branch of ParseFetchCallback.done ignores parseException. It opens the fragment's shared preferences and writes parseObject.getCreatedAt().getTime() under "photosnotifprevdate". On a failed fetch parseObject is probably null, so this throws, or at best writes a value that does not stand for any real photo. The comment I'm adding says kind 1 already leaves the stored date alone on failure, so kind 0 should do the same. The fix is to guard the whole edit-and-apply block with parseException == null. That keeps the success path exactly as it is and means a failure writes nothing. I'm not adding a fallback value such as "now", because that would hide photos the user has not yet seen.

A test should clear "photosnotifprevdate" and call done(null, new ParseException(CONNECTION_FAILED, …)) on a kind 0 callback for a live fragment. It should then check that the key is still absent, which also shows the call no longer throws.